The cancel button in the dialog for saving network lyrics is drawn with far too large a corner radius, so its rounded outline looks wrong, most visibly on high-density screens. It should have the intended 48dp corner radius on every device, matching the rest of the dialog's styling.

In the theming branch for the key "dialogButtonCancel", the corner radius is computed by calling DensityUtil.dp2px on a value that is already the result of DensityUtil.dp2px(context, 48f). So 48dp is turned into pixels and then scaled by the density a second time. On a screen with density 1 nothing changes, but at 3x density the radius is about nine times 48 instead of three times. That oversized cornerSize is then handed to DrawableUtil.createRoundRect along with the stroke and selected colors.

I convert once, using view.getContext(), which the outer call already uses. That drops the inner call and its separate context reference, so the radius depends only on the view being styled. The stroke color, fill color and text color logic stay as they are. Other buttons probably compute their radius in a similar way and deserve a quick look for the same doubled conversion. A test should check that the resulting radius equals 48dp times the display density, for example on a 3x configuration.